The field in StateRenderer that holds the shader program currently attached is named currentState2. The name suggests a second copy of some state object, not the active ShaderProgram, so readers of the renderer and its subclasses have to trace its uses to learn what it means. The name should say that it holds the current program. Comments that refer to the field must match. Behaviour must not change: attaching programs, enabling attributes and uploading uniforms should work exactly as before.

Today StateRenderer keeps a protected ShaderProgram field called currentState2. setCurrentState compares the incoming program against it by reference, stores the new one and calls attach on it if it is non-null. The reset path sets the field to null so the next program is attached even if it is the same object. The attribute-enabling code reads attributeLocations and attributeSlots from it, and applyPendingState ends by calling applyBindings on it. Every use is a ShaderProgram, but the "State2" suffix hints at some other, parallel state. That is misleading next to the unrelated stateCache field of type ProgramStateCache.

I'm giving it a name that says what it holds, currentProgram. The type is already ShaderProgram, so that name is the obvious one. I'm leaving setCurrentState alone. Its name has the same flaw, but it's a protected method that subclasses may override or call, so renaming it would widen the change. The field is protected too, so subclasses reach it directly. BufferRenderer reads it when it gathers attribute locations and slots, and that reference has to change in the same step or the build breaks. I should also search for any other subclass or same-package access. The comment in applyPendingState that names the field needs updating so it doesn't point at a name that no longer exists.

This is a pure rename, so logic and null handling stay as they are. The reference comparison in setCurrentState, the null reset and the applyBindings call all behave as before. No new test is needed. A successful compile of every subclass is the main check. Existing rendering tests, if there are any, should pass unchanged.